The video search screen expects the search fragment's view binding to expose its root layout under the name `root`, but the binding only offers `rootView` and `getRoot()`. That screen therefore can't reach its root under the name it uses. The binding should expose the same root view under that name.

FragmentSearchBinding already keeps several alias fields that point at the same views under other names. `recyclerView` refers to rvFragmentAllVideos, `emptyView` to ivCreationsEmpty, and `loading` to dataLoadingLayout. All of them are assigned in the constructor. The root ConstraintLayout, however, is only reachable as `rootView` or through `getRoot()`. The video search screen reads a `root` field, so it cannot bind as written.

I'll follow the existing pattern and add a final, @NonNull ConstraintLayout field called `root`. The constructor will set it to the same rootView. The alternative is to change the caller to use `getRoot()`. The other bindings being adjusted alongside this one all add aliases rather than touching callers, so I'll keep to that here. The field has to be the same instance as rootView, not a separate view. A check should confirm that after binding, `root` and `getRoot()` return the same object.